The view-binding classes call helper methods with short names like Utils.a and Utils.c. These names say nothing about whether the helper finds a view, casts it, or both, which makes the binding code hard to read and check. The calls should use descriptive helper names so each lookup's behaviour is clear from the call site.

In TcSimpleChooserView_ViewBinding the text view is first found with Utils.findRequiredView. That view is then passed to Utils.a with TextView.class, which casts an already-found view. The title view comes from Utils.c, which takes the source view, an id and a class, so it probably finds and casts in one step. Nothing in the names says so. Elsewhere in the project, Utils.a is also called with a source view and no class to bind a bare View. So one short name covers two different operations, and the meaning can only be guessed from the arguments.

The fix is to rename the calls: Utils.a becomes castView when it casts a found view, and Utils.c becomes findRequiredViewAsType. The arguments and the click-listener wiring stay as they are. The same rename has to go through the other _ViewBinding classes, including the spinner, multi-spinner, dialog, tab-holder and activity bindings. The three-argument plain-View form of Utils.a still needs its own look. A quick check is that each binding still builds and binds the right widget types.